The chat fragments and other screens scatter raw event-bus tag strings and bare "messageEffect" numbers (0, 1, 2) through their code. Subscribers and posters must match these tag strings character for character, and the effect codes mean nothing to a reader. A typo in a tag silently stops a screen from refreshing. The filter for which messages belong to the text, phone or appointment chat is also easy to get wrong. The tags and effect codes should each be defined once and shared everywhere, so subscribers, posters and filters always agree and the code says what each value means.

In ChatFragment, the message-history filter keeps only messages whose getIntAttribute("messageEffect", -1) equals 0. The same check appears in the REFRESH_MSG_LISTENER handler. Both @Subcriber annotations spell out full tag strings such as "com.velvevik.frame.InfoInterrogationActivity.action.START_MSG_INTERROGATION". ChatCallFragment does the same with effect 1, and ChatYuyueFragment with effect 2. The event bus matches on the exact tag, so each copy of that string is a separate chance to drift.

I'll reference named constants in com.velvevik.frame.utils.Common instead: START_MSG_INTERROGATION and REFRESH_MSG_LISTENER for the tags, and MESSAGE_EFFECT_MSG, MESSAGE_EFFECT_TEL and MESSAGE_EFFECT_YUYUE for the effect codes. Annotation attributes have to be compile-time constants, so these must be static final String fields. A static final int is used for the effect values. A resource or an enum wouldn't work in the annotation, and an enum would also need converting from the int attribute. The constant values must equal the old literals exactly. That keeps posters that still pass raw strings working until they are switched over, and existing stored messages keep filtering the same way. The -1 default for a missing attribute stays untouched, and so does the messageType comparison against 1. I'll leave that one alone because it isn't part of the effect set.

The same sweep covers the other subscribers: QuestionFragment, SystemMsgFragment, ChooseDoctorActivity, HomeFragment and HisMsgFragment. HisMsgFragment's "300300." avatar suffix also becomes a constant. Every post site elsewhere probably still needs a look so it uses the same constants. A check should confirm that each Common tag string equals the one it replaces. It should also confirm that posting with the constant still reaches the subscriber, and that a message with effect 0, 1 or 2 shows up only in the matching chat fragment.